The batch creation screen has three related bugs. Removing a course tag does not update the visible tag list. Pressing create more than once stacks result handlers, so success, loader or error handling can fire repeatedly. Re-submitting the V2 course picker keeps old course IDs alongside the new names. All three leave the screen showing or sending data that does not match what the user picked.

In the tag removal callbacks, onRemove and onRemoveV2 update finalCourseList / finalCourseListV2 and the selected-name sets. They then assign a fresh CourseTagAdapter or CourseTagAdapterV2 to the field and call notifyDataSetChanged on that new instance. That adapter is probably never attached to the RecyclerView, so the list on screen keeps the stale tags. Rather than also wiring the new adapter into the view here, I'll call showTags() and showTagsV2(). These are probably the routines that already build and attach the tag lists, so the rendering logic stays in one place. I still need to check that they read from the final lists and handle an empty list.

On create, every tap runs registerBatch and then adds new observers to getAddBatchResponse, batchLoader and batchError. Repeated taps pile up observers, and each response fires all of them. I'll remove the existing observers for this owner before re-observing. That keeps the current structure and avoids moving observers into onCreate.

In the V2 picker callback, names are cleared but selectedCourseIDsV2 is merged, which contradicts a replace-on-submit model. I'll clear the IDs too and fix the comment.

Tests should cover three cases: removing a tag updates the displayed list, a double submit opens the manage screen only once, and a deselected course's ID is absent after resubmission.